The share view model behind the clip screen is confusing to work with. Its public states are named for mechanics rather than for what the UI shows: one holds the share count, and another actually decides whether the share button is visible. The clip fragment also injects a share factory type that doesn't match the factory interface the view model declares, and the view model offers no ready way to get a ViewModelProvider factory. I want names that say what each state drives, a working factory path from the fragment, and the init message logged at info level.

ClipShareViewModel exposes clipIndexState, an eagerly started StateFlow seeded with 0 that the share-count collector reads, and isReloading, a read-only view of _isReloadingState that the share-button visibility collector reads. Neither name matches what its consumer does with it. The nested interface is ClipShareViewModelFactory, but ClipFragment injects ClipShareViewModel.Factory, so that injection probably doesn't resolve. The companion object is empty, so the fragment has no single place to get a provider factory. The init block also calls getComponent().log, and I want that message at info level.

I'll rename clipIndexState to shareCount and isReloading to showShareButton. I'll leave the private _isReloadingState as it is, so the change stays small. I'll fix the injected type in ClipFragment and give the companion a factory helper that wraps the injected factory, collection and clip in a TabViewModelFactory. This mirrors how ClipPlaybackViewModel is being reworked, with isLiked, likeCount and showLikeButton and a companion helper of its own. I still need to check that TabViewModelFactory takes those arguments in that order. Every collector that reads the renamed properties has to be updated, including the event-flow subscriber and the collector.

The order of declarations matters, and the existing comment relies on it. The init block reads clipKeyState, which has to be declared above it, so I won't move any properties. A test should check three things. First, that shareCount starts at 0 before the repository emits. Second, that showShareButton starts false. Third, that the companion's factory creates a ClipShareViewModel for the given clip and collection.